The MainActivity startup test checks the categories grid, the banner and the "Me" page, but it never checks what happens when a login is already saved on the device. A regression in restoring a saved user could slip through unnoticed. The test should prove that a saved login's user name appears on the Me page after launch.

Right now the test builds MainActivity with Robolectric and checks the grid and banner. It then clicks the second child of the tab bar and waits until "收藏夹" shows, which confirms the Me page rendered. It never sets up any stored credentials, so it only covers the logged-out path. The app probably keeps a saved login as JSON with name and pass in user.ini under its data directory. That makes the cheapest way to exercise the logged-in path writing that file before the activity is built, rather than mocking whatever reads it.

I'll write a JSON object with name "Verny" into that file using UTF-8, then build the activity as before. On the Me page I'll assert that "Verny" is shown, and delete the file at the end so other tests start clean. The method name should change to say a saved login is involved. One weak spot: if the assertion fails, the delete is skipped. Putting the cleanup in a finally block would make it sturdier.